When the classroom screen is closed, the image slider can still start auto-cycling afterwards, because a delayed task outlives the activity. Slide cycling also keeps going after teardown. This wastes work, can touch views that are already destroyed, and leaks the activity. Teardown should stop all pending slider work.

Right now the slider setup creates an anonymous `new Handler()` and posts a delayed Runnable that calls `imageSlider.startAutoCycle()`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is torn down before the delay runs out, the Runnable still fires. It holds the activity through the anonymous inner class, and it starts cycling on a slider that no longer belongs to a live screen. The teardown method, probably `onDestroy`, only stops `requestQueue` today.

My plan is to keep one Handler as a final field and post through it. In teardown I'll call `removeCallbacksAndMessages(null)` to drop any pending start, then call `imageSlider.stopAutoCycle()` in case cycling has already begun. I'm choosing this over a WeakReference Runnable because it is simpler and fits where the cleanup already lives. One caveat: `imageSlider` has to be non-null at teardown, and that still needs a check against where it gets initialized. A test should destroy the activity inside the delay window and assert that auto-cycle never starts.